J84: customers whose company uses the Tap gateway cannot reliably add a card from the Payment screen. Tapping "add payment method" should open Tap's own card-saving page and keep that screen open while the page loads and the customer types in the card. Only once Tap has saved the card should the screen close and return its result. The payment list should then reload and show the new card. Without this, Tap customers cannot store a card to pay with.

The add-card screen hosts a WebView inside `webViewSuite`. Its WebViewClient watches `onPageStarted` to decide when the flow is over and to finish with a result for `MenuItemsActivity`. For the Tap gateway, I suspect that check is too loose. A page start for Tap's own page, the first load of the URL we hand it, probably counts as "done", so the screen closes before the customer can enter anything. The fix is to tell Tap's page loading apart from the navigation that follows a successful save. Only the second should finish the activity, and it should set a result the caller can act on.

I keep this on the page-start hook and avoid polling the server for new cards. That hook is already how the screen learns where the page has gone. Polling would need a timeout and would close the screen while the customer is still typing. The edge case is the initial URL: a start on that same page must leave the screen open.

The test should walk the real flow end to end. It picks gateway 13 and opens Payment with two cards listed. It taps add and reads the URL loaded into the WebView. It fires `onPageStarted` on that URL and asserts the screen is not finishing. It fetches the page and checks it says "Save a card with Tap". It then posts the form to its `action` with the customer's access token and a card ending in 4444. It fires `onPageStarted` on the URL the post ended at and waits for the screen to finish. It hands the result back to home, and the list should grow to three with the last entry ending in 4444. The test backend probably needs to serve that Tap page and accept the post, so it needs a look.